The composable content lambdas cast their scope arguments to opaque types whose names say nothing: D.x_2 for the pager page scope, p.l_2 for the animated-content scope, and A.c_2 for the lazy-list item scope. Anyone reading a pager page, an animated phase switch or a list item body has to guess what the first argument is. These casts should use the real Compose scope types so the code is readable and reviewable.

In PagerContentLambda, three branches take the scope as their first argument and cast it to a type whose name carries no meaning. The SahmErsState page branch casts to D.x_2 and also receives a page index. The CardQuizPlayState branch casts to p.l_2, with an index and a comment saying it looks up the question for the current attempt. The QuizMainState branch casts to A.c_2 and gets an item index. The call shapes point to PagerScope, AnimatedContentScope and LazyItemScope respectively. I am swapping each cast for the fully qualified androidx.compose type. That keeps this file's imports untouched, while sibling lambdas such as ContentLambda and ComposableContent import some of the types. The casts only name the scope; behaviour stays the same as long as the runtime objects really are these interfaces.

The same renaming runs through ContentLambda, SwitchingComposeLambda and ComposableContent, so all the scope casts agree. I want to check that nothing else in the project still refers to D.x_2, p.l_2 or A.c_2 as a scope. There is no real logic to unit-test here. The check is that the module compiles and that the pager, animated phase switch and list screens render without a ClassCastException.